When a signed-in account enters an audiogram and confirms it, the title screen can close before the server replies. The home step then crashes or lands in the wrong place. Saving should still finish, and the user should end up on the home screen either way.

In the type == 2 branch, the code resets "apply_audiogram" to 0. It then casts AppManager.getAppManager().preActivity(3) to MainActivity and calls startMainActivity(). The comment says the cast throws unless MainActivity is exactly three steps back. That count assumes this activity is still on the stack. With an account, the save goes to the server, and the user can tap ok so that this screen closes before the reply comes. By then it has probably been removed from the AppManager stack, so home sits one position closer and the cast fails.

The smallest fix is to pick the offset from isDestroyed(): 2 once the activity is destroyed, 3 while it is alive. I will update the comment to match. Searching the stack for MainActivity instead would be sturdier, but I will keep this one line. I still need to check that AppManager really drops an activity when it is destroyed. A test should sign in, enter both ears, tap ok before the reply, then expect MainActivity on top, one saved entry, and an empty cache.